Many Robolectric tests prepare external storage the same way. Each one marks the storage as mounted and then points the app's base directory at the external storage path. AlbumMakingTest does this inline in one test, and in another it calls a Diy-specific helper. The repeated boilerplate is easy to get subtly wrong and clutters the tests. Storage setup should be one shared, consistently named step that every test uses.

Today albumIsMadeAndUploaded calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then ConstansInfo.setmAllPath_Dir with the application and Environment.getExternalStorageDirectory(). templateAlbumWithAnUnfilledSlotIsNotUploaded reaches the same state through Diy.storage(). The same two lines are also copied into CircleReleaseTest, CommunityTest, DiyImageCropActivityTest, MagicMusicActivityTest, ImportVideoTest, UserInfoDetailActivityTest and probably TimeLineSecondActivityTest. The Diy helper lives in one feature's test package, but other packages need it too. So I'm putting a storage() method on AppStart, which several of the tests already import as their common setup point. I'll replace both the inline pairs and the Diy.storage() call with it.

In this file that lets me drop the Environment, ConstansInfo and ShadowEnvironment imports. RuntimeEnvironment stays because it's still used elsewhere in the class. In the other test classes I'll add the AppStart import where it's missing. I'll also trim imports that no longer have a use, but I need to check each class first, since some of them still use ConstansInfo or RuntimeEnvironment. Diy.storage() probably becomes unused and should be removed or pointed at the new method, which I still need to confirm. AppStart.storage() must do exactly what the removed lines did: set the state to mounted before setting the directory, because setmAllPath_Dir likely depends on it. The existing tests should show that the storage-dependent flows still work.